Every caller of ContentView.setContent passes a bare integer (1, 3, 5, 6, 7, 8) as the second argument. A reader cannot tell which layout variant a call selects, and typos go unnoticed. Each call site should state by name which content presentation it wants.

In ProductNewsAdapter, the content item binding flushes its model with executePendingBindings and then calls contentView.setContent with the content list, the number 5, the screen width, the link listener and Glide's RequestManager. That 5 means nothing at the call site. The same happens across the app: 1 in the read-more screens, 3 in the credit screens, 6 in the catalog's about section, 7 for account removal, 8 for personal-data removal. ContentView already has named constants for these modes, such as READ_MORE, CONVERT, PRODUCT_LISTING_HEADER, ABOUT_JULA, ACCOUNT_REMOVAL and PERSONAL_DATA_REMOVAL, so I replace each literal with the matching constant.

This keeps the integer parameter and every value unchanged. Behavior stays the same, and I don't have to move to an enum or touch setContent's signature. The main risk is picking the wrong constant for a literal, so I need to confirm that PRODUCT_LISTING_HEADER equals 5 and check the others the same way. Files that don't yet import ContentView need the import. An existing test or rendering check of the product-news header should show identical output.